The pro features screen test builds the page straight from a hand-made intent with a fixed message, and its setup wires the app component by hand. Nothing proves that a real user path reaches that page with the right message. The pro features screen test should start from the point where a member actually opens the page: the explore tab's meditations card and its pro dialog. The steps for getting there live inside one explore test and cannot be reused. They should be shareable so other screen tests can open the page the same way the app does.

Today the test about a card's pro message does everything inline. It joins as a member and opens home. It then clicks the third child of the bottom navigation and waits for the meditations ContentWidget's promotionHolder to become visible. Next it checks the promotion text, clicks the holder, and confirms the dialog's positive button. Finally it waits for a started activity, asserts the activity is ProFeaturesActivity, and builds it with Robolectric. Only this test can use that path.

I want the navigation part as a public static helper that takes a HomeActivity and returns the ProFeaturesActivity it built. The pro features screen test can then drop its hand-built ContextModule and AppComponentImpl and its fixed R.string.app_food intent. Instead it uses the HomeServers rule, joins through HomeScreenTest, and opens the page through the card. The helper keeps the check that the started intent targets ProFeaturesActivity, so any caller fails early if the tap goes somewhere else. The assertion on the meditations promotion text is specific to this test, so it stays in the test. I move it after the helper call and look up the meditations widget again there. Its text should still equal become_pro_message_mindvibe once the page has opened, which is worth confirming.

One caution: the helper depends on the explore tab sitting at position 2 and on the dialog being the latest ShadowDialog. Callers need a layout large enough for the card, which is probably why the other tests set a tall screen qualifier. After this, the explore test should still check that the card's message and the page's pro_summary agree. The screen test should pin down that the message comes from the card rather than from an injected extra.